Sizing and fill modifiers in the heart-rate screens come from two separate helper classes: some go through the size helpers and others through the layout helpers. The resting heart rate card, its ring, caption spacer, record rows, chart, pagination and window selector should all take their sizing from the layout helpers alone. That gives one place to look when sizing changes, and lets the separate size helper be dropped once nothing else uses it. Nothing on screen should change: same ring size, spacing and full-width rows.

Right now the card content mixes both helper classes. In the ring box, `SizeModifiers.size(baseModifier, ringSize)` sizes the ring and `SizeModifiers.FILL_SIZE` gives the `FillSpec` that the drawer layer fills. The 6dp gap under the "BPM · RHR" caption comes from `SizeModifiers.verticalSpace`. The other heart-rate composables pad `SizeModifiers.FILL_WIDTH` for their rows, columns, chart and buttons. `ChartItem` already calls `LayoutModifiers.height` on top of `SizeModifiers.FILL_WIDTH`, so the split runs even inside a single expression. I want every one of these call sites on `LayoutModifiers` so the size helper has no callers left in these screens.

Each mapping has to keep its meaning exactly. The ring needs equal width and height of `ringSize`, so I use a square-size helper on `LayoutModifiers`. That keeps the 10.5% stroke, clamped to 19..25dp, drawn against a true square. The caption gap only constrains height, so `LayoutModifiers.height(baseModifier, 6.0F)` is the natural match, the same helper the chart already uses. The fill constants are awkward. The full-width replacement is exposed as `LayoutModifiers.START` and the fill-both replacement as `LayoutModifiers.END`. Those names are unclear for fill specs, so I need to confirm that `START` really fills the width and that `END` is a `FillSpec` filling both dimensions, not an alignment. Otherwise rows could shrink to their content, or the ring drawer could lose its bounds.

Every remaining `SizeModifiers` reference also needs moving: `RecordRow`, `RestingHeartRateCard`, `ChartItem`, `CardSection`, `HeartRateWidgets.windowSelector`, `RecentRecordsHeader`, `RecordsPagination` and `SimpleItem`, plus possibly others elsewhere that still need checking. A layout test should pin down four things: the ring measures `ringSize` in both dimensions, the caption spacer is 6dp tall, card, header, pagination and record rows span the full available width, and the chart stays 180dp tall and full width.